Install records that the app cache manager keeps can get lost or corrupted when requests come in from several threads at once. New records can vanish or be processed twice, and the saved JSON may not match the in-memory list. Concurrent adds, processing and saving need to behave consistently.

AppCacheManager holds a shared `entries` collection. `addEntry` builds an `AppInstallRecord` from an `AppRequest` and adds it. `processEntries` checks `entries.isEmpty()` and then works through the list. `persist` serializes `entries` with `GsonUtils.toJson` and writes it to `storage` under `storeKey`. None of these are guarded, so with several callers the collection is probably mutated during iteration or serialization. That can cause a ConcurrentModificationException, a snapshot that skips just-added records, or an emptiness check that is stale by the time processing starts.

The simplest fix is to make all three methods `synchronized` on the manager instance so they run one at a time. A concurrent collection would protect single operations but not the check-then-act inside `processEntries`, nor a consistent snapshot during `persist`. Because Java monitors are reentrant, calls between these methods on one thread won't deadlock. Other direct accesses to `entries` elsewhere in the file still need a look. A test should add entries from many threads while processing and persisting run. It should then assert no exceptions, no lost or duplicated records, and that the stored JSON matches `entries`.